The weather app's per-location screen still uses horoscope-era type names. The record it fetches is cast as a settings record, and each day's entry is cast as horoscope data. The cell updater should use the weather record types, so the code matches what it actually displays and stays consistent with the renamed data classes.

Right now `CellUpdater.run` gets the selected location's record out of `dataSource.records`, keyed by `locationNames[selectedIndex]`, and casts it to `SettingsRecord`. For each cell in `rows` it then pulls `record.items.elementAt(i)`, casts that to `HoroscopeData`, and reads fields such as `iconName` to set the cell's icon through the `Localizer`. The per-day class is being renamed to `DayForecast`, and its `readFrom` now takes an `ExtendedDataInputStream`. Once that happens, the casts here no longer compile and no longer describe the data. I am retyping the outer record as `Forecast` and each item as `DayForecast`, and leaving the loop logic alone.

Every other reference to the old names in the project still needs a look, probably in the fetch task and data source. The loop still assumes `items` has at least as many entries as `rows`. A test should check that each cell gets the icon of the forecast day at the same position.